The URL span classes in the utilities package are now named NotifyClickURLSpan and NoUnderlineURLSpan, so this TextView extensions file no longer compiles. Screens being moved over also call TextView and EditText helpers that this file does not have yet. They need to render HTML strings or string resources with or without link underlines, and receive the URL when a link is tapped. They also need to make a substring clickable, optionally bold, tint compound drawables, react after text changes, get debounced edit events as an Observable, and switch a TextInputLayout's hint between a label and a placeholder on focus.

This file already holds copyUrlSpans, which rebuilds every URLSpan as a NoUnderlineUrlSpan over the same range and keeps the onClick of a ClickableUrlSpan. It also holds setUrlSpanClickListener, which keeps a no-underline span as a no-underline span, turns any other URLSpan into a ClickableUrlSpan, and gives both the same handler. setFormattedText converts HTML and then calls copyUrlSpans when underlines are unwanted. The span classes have been renamed to NotifyClickURLSpan and NoUnderlineURLSpan. So the first job is to fix the imports, the is-checks and the constructors in these existing functions, and the KDoc and inline comment that name the classes.

The second job is the helper set the incoming screens call. stripUrlUnderlines and onUrlClicked work like copyUrlSpans and setUrlSpanClickListener. Both copy the text into a SpannableString, remove each URLSpan, set the replacement on the same start and end with flags 0, and assign the text back. I could have them delegate to the existing functions. I would rather keep them as their own named entry points, because the callers use those names. I can fold the duplicates together later once it is clear which family survives. setHtmlText parses with AndroidHtmlParser, not HtmlSpannedConverter. Its string-resource overload resolves the resource and forwards to the String one. The String version sets LinkMovementMethod and strips underlines unless underlineLinks is true. Parsing replaces the whole text, so the KDoc has to say that onUrlClicked and setClickableText must be called after it.

setClickableText with a substring looks up the index with the given ignoreCase flag and forwards to the index-range overload. If the substring is missing, the index is -1 and setSpan rejects the range. I want a comment to say so plainly rather than have the function fail silently. The range overload builds a ClickableSpan whose updateDrawState falls back to default link styling when drawUnderline is true. Otherwise it turns the underline off and sets a bold typeface only if bold is true. It copies the existing spans into a new SpannableString, so repeated calls add ranges and do not replace them. It also sets linksClickable, isClickable and LinkMovementMethod.

The smaller helpers have edge cases too. afterTextChanged wraps a StubTextWatcher, so callers override just one method. setDrawableTintColor resolves a colour resource and applies a PorterDuff SRC_IN filter, and filterNotNull skips empty compound slots. observeEditable emits the Editable together with the watcher so a subscriber can detach it. It removes the watcher in setCancellable, debounces by the given milliseconds with a default of 300, subscribes on io and observes on the main thread. It does not de-duplicate values, and the KDoc should say so. separateLabelAndHintOnFocus replaces any existing focus listener on the inner EditText. It does nothing when editText is null.

To support all this, the file needs imports for AndroidHtmlParser and StubTextWatcher. I still need to check that the other imports are present: Editable, TextWatcher, ColorRes, StringRes, PorterDuff, ClickableSpan, TextPaint, Typeface, Spannable, Spanned, LinkMovementMethod, TimeUnit and the Rx schedulers. I also need to search the rest of the project for remaining references to the old span class names.

Tests should pin down the following. stripUrlUnderlines keeps each span's range and carries onClick only from a NotifyClickURLSpan. onUrlClicked keeps a NoUnderlineURLSpan as that type, makes every other span a NotifyClickURLSpan, and passes the url to the handler. setHtmlText leaves underlines only when asked. setClickableText keeps earlier spans, and bold applies only without the underline. observeEditable emits once after the debounce window and removes its watcher on dispose. setDrawableTintColor tolerates null drawable slots.